The flash-gifts countdown listener writes the remaining time to a card-info field name that the card model probably no longer declares, so the listener does not build. The countdown should keep updating the card's stored remaining time under the field the model defines.

On each tick, the listener formats hours, minutes and seconds into a time string. It stores totalSeconds on dialog.cardInfo.remainingSeconds, and refreshes the gift text only when dialog.contentView exists. onFinish stores zero and sets the text to "00:00:00" only when contentView is non-null. The card model's remaining-time field is probably named leftTime, so both writes need to target that name. I am not adding an alias or accessor. The neighbouring callbacks are being fixed the same way: mSendMsgInterval and mSendLastMsgTime, viewModel.liveData, and levelData. A direct field rename keeps this file consistent with them.

I am keeping the logic exactly as it is. The tick write still runs whether or not the view exists, and the finish write still sits inside the contentView check. I should still check whether anything else reads cardInfo.remainingSeconds. A test should confirm that after a tick cardInfo.leftTime equals the tick's total seconds, and that after onFinish with a content view it is zero.